The column filter keeps a saved column order, but only Grid widgets get it back. When a plain SWT Table or a NatTable is filtered, the columns keep whatever order they have, so a user who arranged columns and then applied the filter loses the arrangement on those widgets. The saved order should be restored on all three widget kinds, matching columns by their header text, before hidden columns are applied. This matters because users switch between views built on different widgets and expect the column layout to behave the same everywhere.

Today the listener dispatches on the widget type. For a Grid it calls applyToGrid with the kept order. That method sets visibility from the hidden set and then, when the order list is as long as the grid's columns and not empty, maps each name to an unused column index by header text. If some name has no match it returns early. Otherwise it calls setColumnOrder and readColumns, but only when the grid has no column groups. For a Table and a NatTable the order is never passed along, so applyToTable and applyToNatTable only deal with visibility.

The name-to-index matching inside applyToGrid works on nothing Grid-specific except getting each column's text. So I want to pull it out into a static helper that takes an array of header texts plus the order and returns the index array. It returns null when the sizes differ, when there are no columns, or when a name cannot be matched. Grid and Table can both use it: each builds a texts array from its columns, and if the result is non-null it calls setColumnOrder and readColumns. The "used" set has to stay so that duplicate header texts map to separate columns. For Grid the column-group check still guards the reorder. For Table I reorder before applyToTable, so visibility is applied after the order is in place, as for Grid.

NatTable cannot take a whole index array. It reorders through layer commands, so the shared helper does not fit there. My plan is to first send ShowAllColumnsCommand, because hidden columns would otherwise be missing from the positions and the names would not line up. Then I walk the order with a moving target position, next. For each name I search positions from next onward, reading the header through getDataValueByPosition at row 0, and move the match to next with a ColumnReorderCommand when it is not already there. Before each search I skip positions whose header is null or empty, which are probably row-header or corner columns, so that no name lands on them. A name that cannot be found is skipped without advancing, so unknown names do no harm. The full-size check that Grid and Table use does not apply here. Afterwards readColumns refreshes the filter's own model, and applyToNatTable then hides the filtered columns again.

There are things I am less sure of. It is probably right that row 0 of the NatTable holds the column headers, and that ColumnReorderCommand's from and to positions mean what I assume, including the off-by-one of moving left versus right. Both need a check against the NatTable version in use. I also need to confirm that readColumns has overloads for Table and NatTable and that it captures both the order and the hidden state correctly after reordering. If it re-captured the visible state only, the show-all step could disturb it.

Edge cases to keep in mind: an order list from a different column set must leave a Table untouched, just as a Grid is left today. Duplicate header names must still map to separate columns. An empty table must do nothing. A NatTable whose order names a column that no longer exists must still get the rest of its columns in place.

Tests should pin down a few behaviours. A Table with columns A, B, C and a saved order C, A, B ends up with getColumnOrder of 2, 0, 1. A mismatched order leaves a Table unchanged. A NatTable ends up with its headers in the saved sequence, the filtered columns hidden afterwards, and any non-header leading columns still in place.